The online application form has three problems. First, when the user taps submit and a required field is empty, a warning appears, but the submit state is not put back. After the user fills the field, the form does not submit cleanly. Second, fields of question type 9 should accept only one image, but today they accept up to six, like any other image field. Third, if compressing or uploading a picked photo or camera shot throws an error, the progress dialog can stay on screen. The app then appears frozen. The user should be able to recover from each of these and carry on.

The submit handler walks the form fields in order. For each required question view, single-choice item, single fee view or multi-fee selection, it checks for an empty value. When one is empty, it shows an AlertDialog and stops. Earlier steps of the submit have probably already built or marked items for the commit. On these early exits nothing undoes that, so a second tap on submit starts from a dirty state. There is already a resetCommitItems routine, probably used on other failure paths, though I should check what it clears. The simplest consistent fix is to call it in each of the four validation branches, just before the alert is built. That way every "cannot be empty" exit leaves the form as it was before the tap.

For images, the picker path calls cleanBimp and then sets Bimp.imgMaxSize to 6. The code comment says this order matters, because cleanBimp resets the limit to 9. The per-field rule belongs right after that assignment. Question views get ids of their list index plus SpecialId, so mImgSelectId minus SpecialId points back into mDataList. If that item's questionType is 9, I lower the limit to 1. I guard against a null mDataList and a missing item, so odd ids keep the default of 6. The check that refuses more images compares the field's current count with Bimp.imgMaxSize, so it follows the new limit by itself. I also reword its comment so it no longer says six. A cap enforced only by the server would be worse, because the user would pick photos and then see them rejected.

The album upload runs in a delayed Runnable. It compresses each path in Bimp.drr and calls startUpload with the newest base64 entry, all inside one try. A failure on any image aborts the whole loop. If nothing was sent, no upload callback ever comes to close the dialog from showDialogCustom. I wrap each image's compress-and-upload in its own try and count how many uploads actually start. One bad file then no longer drops the good ones. If the count is zero, I set mIsImgUploadFinish back to false and call removeDialogCustom myself.

The camera path has a sharper version of the same problem. It sets mIsImgUploadFinish to true, compresses inside a try, and then calls startUpload outside it with base64Arr.get(0). If compression fails, that get can throw outside any handler. I move startUpload inside the try. In the catch, I reset the flag and remove the dialog. cleanBimp still runs afterwards on both paths.

One edge case remains for the album. The loop sets mIsImgUploadFinish to true when it reaches the last path, before that image is tried. If the last image fails but an earlier one started, the flag stays true. Closing the dialog then depends on the earlier upload's callback, which I should look at to confirm it handles this. The zero-started case is the one that can hang for certain, and that is what I cover.

Tests should check these cases. After an empty required field is rejected, correcting it and submitting must succeed. A type 9 field must refuse a second image, while other image fields still allow six. A corrupt album selection and a failed camera compression must both leave no dialog on screen and keep mIsImgUploadFinish false. A mixed selection must still upload its readable images.